The party-room user card presenter doesn't line up with the contracts around it. It claims to implement a generic user-item view interface whose methods (allowed, visible, selected, retry and so on) have nothing to do with what the presenter does, so its overrides don't match. The countdown also passes a long value where the view expects an int. The invite/card view contract is being renamed around what the dialog actually does. The presenter has to follow those names and implement a presenter-side contract the dialog can use, including asking whether the viewer administers the room.

Right now RoomUserInfoPresenter implements app.contract.UserView. In its current shape that interface describes a list item: isAllowed, isEnabled, isVisible, reset, onRetry, onSelected, setSelectedState and similar. The presenter has none of that. It marks isMicOpen with @Override, but the current UserView declares no such method. So the class doesn't honour the contract it names, and that annotation can't be satisfied. The presenter also talks to a RoomMicInviteView through showUserInfo, onBlacklistChanged, showMicInviteInfo, onUserKicked, onFollowChanged, onBanChanged, onMicKicked and showCountDown(int).

There is a second, quieter problem in the countdown. onCountDownTick receives the tick as a Long, and in the else branch it calls showCountDown(count - c). That expression is a long, and the parameter is an int. The view contract is being reworked to take the time left as a long through updateInviteTimer(long). That fixes the type mismatch, and the int arguments from onCountDownStart and the final zero widen without trouble.

RoomMicInviteView itself is being reorganised around what the dialog does. onUserInfoLoaded takes a BaseModule, and UserInfoModule is probably a BaseModule subtype, so the call keeps working. setBlackFlag, setFollowed and setBanned replace the three "changed" callbacks. showInviteEntry takes the invite info module. onDismissRequested replaces the after-kick callback and onCloseRequested the after-mic-kick one. In the presenter the work is a one-to-one rename at each onNext site. The success checks through HttpStatusHelp, the toasts, the task-progress update on follow and the negated flags (!isFollowing, !off) all stay as they are. Only the view method changes.

For the presenter's own side, I'll have it implement a dedicated RoomUserPresenter contract rather than keep UserView. app.contract.UserView is also being reshaped in this round toward a dialog-presenter contract. But what the dialog needs is an interface for the user card presenter, not something still carrying the view name. Whether the two should eventually merge needs a look. I also need to confirm that the new contract declares every method the presenter already overrides (isMicOpen, the load, kick, invite and toggle operations), so no @Override is left dangling. The dialog needs to know whether the viewer manages the room. The presenter already keeps that in its admin field, so isRoomManager simply returns it; I won't compute anything new.

Elsewhere, whatever implements RoomMicInviteView (probably the user info dialog) has to implement the renamed methods. Callers that held the presenter as a UserView need to switch to the new contract. Any other class implementing the old UserView still needs a look against its reshaped methods. The class comment about setUid, setRoomInfo and disposables being created in subscribe() still holds, and the ON_CREATE subscription stays as it is.

A test should drive each request's success path with a mocked view and check the right callback and argument. Unblacklisting gives setBlackFlag(false), blacklisting gives setBlackFlag(true), follow toggling gives setFollowed(!isFollowing), and ban toggling gives setBanned(!off). A successful kick leads to onDismissRequested, and kicking from the mic leads to onCloseRequested. The countdown deserves care at its boundary. While count is greater than the tick, updateInviteTimer gets count - c. Once count <= c it gets 0 and the countdown stops, so an exact match counts as finished. isRoomManager should mirror whatever admin was set to.